Each call to getAccessCode in AuthManager creates a single-thread executor and never releases it, so its thread and executor objects can pile up over repeated auth attempts. Each call should clean up its own executor once the queued task is finished.

Right now getAccessCode makes a new single-thread executor through Executors.newSingleThreadExecutor, hands it a ForceMobileNetTask, and drops the reference. Nothing ever shuts that executor down. A single-thread executor's worker does not time out, so each call can leave a thread parked waiting for more work, and the app gains one idle thread per auth attempt. I want each call to release its executor once the task is done.

The smallest fix that keeps the current shape is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the task already queued run to the end; it only refuses new work and lets the thread exit afterward. So the listener callbacks still fire. A shared executor held as a field would also work, but it adds lifecycle questions around the AuthManager instance, and it would run concurrent requests one after another where today they run side by side. A test should check that the listener still gets its result after getAccessCode returns, and that repeated calls do not keep adding live threads.